The tire-repair dealer lookup screen under the company-car "More" section, and a few other classes, have explicit casts that add nothing. They cast values that already have the right type: the arrays built for the state, city and dealer pickers, the Gson result array, list lookups by position, and the first dealer from the lookup result. One import is needed only for such a cast. The noise makes the code harder to read and produces IDE and lint warnings. I want these redundant casts and the import they leave unused cleaned up, with no change in behaviour.

The fragment builds three picker dialogs. The state picker takes the keys of dealerInfo in map order. The city picker takes the keys of the chosen state's map and sorts them. The dealer picker takes the sorted dealer names. Each builds a String[] with toArray(new String[size]) and then casts the result to String[]. The generic toArray(T[]) overload already returns T[], so those casts do nothing. The same holds when the dealer JSON is parsed. gson.fromJson with CompanyCarDealer[].class is generic in its class argument and already returns CompanyCarDealer[]. In the city and dealer listeners, citiesToSort.get(position) and dealersToSort.get(position) read from typed lists, so the String and CompanyCarDealer casts only repeat what the compiler knows.

The last case is in the dealer lookup callback. When result is non-null and its dealer list is not empty, the code casts result.getDealer().get(0) to DealerData before passing it to PelvizoDealer.makePelvizoDealer. That cast is the only reason DealerData is imported in this file. I expect getDealer() returns a typed list of DealerData, which is why the cast is redundant, but I will confirm its declared type before I drop the cast. Once the cast goes, the import is unused and should go with it. GetDealersData, FCAAsyncCallback and the other client imports are still used and stay.

I am deliberately keeping the scope narrow. Other casts nearby look similar but are not redundant: the (ArrayMap) cast on dealerInfo.get(...) in the city picker, and the (ArrayList)((ArrayMap)...) chain in the city listener. These convert through raw types, and the ArrayList is created raw with new ArrayList(). Removing those casts, or adding type arguments to those constructors, could change how the compiler infers types and would produce unchecked warnings or errors. That is a separate typing cleanup and not the same kind of edit. Here I remove only casts whose target type is exactly the static type the expression already has. That keeps the change provably free of behaviour change.

The same pattern appears in other classes, and I fix them in the same pass. In ChryslerHistoryItemLaborItem, context.<ArrayList<String>>deserialize(...) already has an explicit type argument, so the (ArrayList<String>) cast before it is pointless. In UpdateAccountInformationBaseFragment, StateUtil.getStatesMap().get(stateString) is cast to String. That cast is only redundant if getStatesMap() is declared with String values, and I need to confirm that before removing it. Any further hits get the same check: drop a cast only where the compiler already infers the target type.

Edge cases are mostly about not changing runtime checks. A cast that matches the static type compiles to nothing beyond what the generic call already does. Where generic erasure is involved, the compiler still inserts its own checkcast at the assignment. So a wrongly typed element would fail the same way it does today. The null and empty guard around result.getDealer() is unchanged, and so is the rule that only the first dealer in the result is used. Sort order is untouched: collections are still sorted with Collections.sort, and dealers still use the comparator on getName().

For verification, the main check is that the project compiles cleanly with the import removed and shows no new warnings. A test should pin down that the state picker lists states in dealerInfo key order and that the city and dealer pickers list entries in sorted order. It should also check that a sample dealer JSON array parses into the same CompanyCarDealer entries. For the lookup callback, it should confirm that a non-empty result produces a PelvizoDealer from the first entry, and that a null or empty result takes the failure path.